The password validation screen still hashes the typed password through the old REST client helper in the utils package. The app's networking is moving to the Volley-based client in the net package, so this screen should use that client's MD5 helper and stop depending on the old one.

Today ValidatePasswordActivity checks that the typed password is at least 6 characters long. It then calls passwordCheck with the token and DFBRestClient.md5 of the input. SetPasswordActivity is moving its three md5 calls to VolleyRestClient in the same pass. If this screen stayed on DFBRestClient, the app would keep two hashing paths. It would also keep a dependency on a class that is probably being retired.

The smallest fix is to swap the import for com.aldatra.hotel.net.VolleyRestClient and call its static md5 at the one call site. That keeps the length check and the passwordCheck call unchanged. I am not inlining a digest here, because one shared helper keeps the set-password and check-password hashing identical. That matters a great deal: if the two hashes differ, a password set on one screen will be rejected on the other. I still need to confirm that VolleyRestClient.md5 returns the same hex form as the old helper, including letter case and zero padding. A test should pin a known input to its expected digest.